The static map-entry field descriptors in ProtobufDataEncoder use a small in-house Maps helper to build their one-entry, read-only annotation maps. The dependency is only there for that, and the block assigns through throwaway locals. The encoder should rely on the standard library alone, keep the same descriptors (tag 1 for "key", tag 2 for "value"), and read more directly.

The static initializer builds keyField and valueField as FieldDescriptors named "key" and "value". Each carries a map from Protobuf.class to a ProtobufAnnotation, with tag 1 for the key and 2 for the value. The maps come from Maps.singleEntry wrapped in Maps.unmodifiable, and each descriptor goes into a local (key, valueDescriptor) before it is assigned to the field. java.util.Collections already gives singletonMap and unmodifiableMap, so util.Maps serves no purpose here. I'll switch to those, drop the import, and assign the fields directly. unitEncoder = new MapEntryEncoder(1) stays the same.

singletonMap is already immutable, so wrapping it in unmodifiableMap is redundant. It does keep the same two-step intent, though, and costs nothing. I should still check that FieldDescriptor doesn't depend on the concrete map type, and whether anything else uses util.Maps before that class can go. A test should pin down that both descriptors expose a Protobuf annotation with tags 1 and 2. It should also check that map entries still encode with key at tag 1 and value at tag 2, and that the annotation maps reject modification.